The password-change validator declares its three input fields (current, new and repeated new password) as `x_2<CharSequence>`. That name is unclear, and other files point at similar unclear names such as `P_2` where the plain Jetpack mutable live data type is meant. These inputs should be standard mutable LiveData, so the code reads clearly and matches the rest of the module.

Today `ChangePasswordValidator` imports `androidx.lifecycle.x_2` and builds `currentPasswordInput`, `newPasswordInput` and `repeatNewPasswordInput` as anonymous subclasses of it. Each overrides `onActive` to merge its own value into the last `input` snapshot and revalidate, falling back to an empty `PasswordInputData` when no snapshot exists yet. From what the code calls (`value`, `onActive`, a no-arg constructor, a generic parameter), `x_2` is plainly meant to be `MutableLiveData`. Its name is unclear, and nothing documents it. Other files in this change swap `P_2` for `MutableLiveData` in the same way, in `ValidationLiveData` and `FtueWalkThroughViewModel`, so I am making the same correction here.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it for both the declared type and the anonymous superclass of all three fields. The `onActive` bodies and the copy-and-validate logic stay as they are. I am not wrapping the fields or moving to `MediatorLiveData`, because the override-based design already works and this is purely a type correction. Any callers that refer to these fields as `x_2` probably need updating too, and I should search the project for remaining `x_2` references. A test should check that setting a value on each input and activating it produces a validation result that keeps the other two fields' previous values.